The basket screen makes a call to `GlobalData.getInstance().getValueMap()` and then throws the result away. A comment even says it is unused. This is dead code, and it pulls in an import that is otherwise not needed. Cleaning it out keeps the basket logic honest and easier to read.

In `BasketFragment`, the basket-state check reads the order token from `OrderManager.getOrderToken()`. It then calls `GlobalData.getInstance().getValueMap()` and discards the result, and the comment there says so. The later non-empty decision depends on the order token and a stored item count. It does not use that value map. I'm deleting the call and its comment, and then the `GlobalData` import has no use in this file. I'm not rewiring the check to use the map, because that would change behaviour instead of just tidying it. The one thing to confirm is whether `getInstance()` or `getValueMap()` has a side effect this screen relies on, such as lazy initialisation. That needs a quick look before deleting.

This is part of a wider sweep of unused values. That sweep covers a discarded `TypeToken` in `OrderManager.setCourses`, an ignored `parent.getOrderingData()` in the shops fragment, and unused Google account fields in signup. A test should pin down that the basket still counts as non-empty only when an order token exists and the stored count is not "0".